In the service-order screen, switching between the tabs for all orders, pending payment, "when" and awaiting evaluation reuses the same fragment objects every time. Tabs can show stale or broken content when revisited. Each tab selection should show a fresh, correctly loaded order list.

Right now the click handler calls BottomMenu(view) and then, depending on which tab was tapped, begins a transaction and replaces frame_content with one of four long-lived fields: allOrderFragment, obligationFragment, whenFragment or remainToBeEvaluatedFragment. When a replace removes a fragment and a later replace puts the same instance back, it carries over whatever member data it held from before. That is probably why revisited tabs misbehave. I will construct a new AllOrderFragment, ObligationFragment, WhenFragment or RemainToBeEvaluatedFragment on each tap. Keeping the instances and switching to show/hide would hold all four lists in memory and leave them unrefreshed. Rebuilding on each tap gives a clean lifecycle and a fresh load.

The fields may still be used elsewhere, for example to set up the first tab. That needs a look so the initial tab and the later taps behave the same way. If a field is no longer used, it can be removed. A test should tap each tab twice and check that the expected fragment type is in frame_content and its list loads again. It should also check that tapping the same tab again does not crash.